The toString() helpers for generated TL objects are split across several utility classes with different names, such as appendBoolAndChar, appendBooleanLast, finishToString and closeBoolean. All of them do the same job. FileItem should use the single shared helper, and its size method should match the interface's current name, so that the file compiles and stays consistent with the other schema classes.

FileItem.toString() builds its string and then hands the builder, the disableFree boolean and a closing ')' to StringHelper.appendAndClose. The other TL classes are being moved onto one helper with the same shape, ThemeColors.appendAndClose in com.mimezo.schema, and I'm doing the same here. FileItem lives outside that package and the file already has a lot of imports, so I'll call the helper by its fully qualified name. That follows what ExportUaepassAuthLink and CdnFileItem do. The StringHelper import then has no other use and goes away.

FileItem also overrides getSerializedSize(), and inside it calls type.getSerializedSize() on its TlObject field. Both calls need to become getSize() to match the renamed interface method, which MessageEditData already uses. I still need to check the rest of the method for any remaining calls to the old name. A test should confirm two things: toString() still ends with the boolean followed by ')', and getSize() still returns 0 for the type's part when type is null.